When a stamp card is pulled to refresh, the stamp images start downloading right away. If an image arrives while the pull has cleared the card, it never appears, and the slot can stay a placeholder after the card comes back. Every stamp image should show once the card is rebuilt, however late its download lands.

The image-loaded callback finds the slot's ImageView and its label by tag ("STAMP_" + i and "STAMP_TEXT_" + i) through rootLayout.findViewWithTag. It then swaps in the bitmap and repositions the label. A pull takes stampFrame off the screen until it is rebuilt. During that window a lookup through rootLayout probably finds nothing, or nothing current. The cast then yields null, and setImageBitmap either fails or the image is lost. I will look both views up in stampFrame instead, since the slots live inside the frame whether or not it is attached. I will not try to defer or re-queue the callback, because searching the frame is simpler and keeps the existing flow.

I still need to check that the tags are unique within stampFrame and that the rebuild reuses those same views rather than creating new ones. The test should hold the server's image response until the pull has cleared the card, with STAMP_3 absent from the view. It should then wait for a new stampCatalog and for STAMP_3 to come back with a non-null drawable.